The Robolectric UI test helpers let a test tap text and type into fields, but they cannot flip a settings toggle. Without that, tests cannot drive the touring switches, for example "Paid camps", and check that the choice is stored.

Today the helpers file has tapText, which clicks a node found by its text, and typeInto, which writes into a labelled field. Both go through composeNodes(activity) and then idle the main looper. On a settings row the switch is usually a separate node from the label text, so tapping the label probably does not toggle anything. A new settings test needs to flip the "Paid camps" switch and then assert TouringPreferences.campFees.allowPaid.

I'll add tapSwitch(activity, label). It finds the first node whose Text matches the label, then takes the first later node in composeNodes order that has a ToggleableState, and invokes its OnClick action. If that node has no OnClick, it fails with a message naming the label. Then it idles the looper as the other helpers do.

This relies on the traversal order putting the row's switch after its label, which fits these rows. If the label is missing, indexOfFirst returns -1, so the search starts from the first node. That could hit the wrong switch, so the test should first wait until the label is on screen. The test also uses a tall qualifier so the switches far down the settings list get composed.